The invite screen still reads the current user from the old account store, while the rest of the points feature, such as the new invite QR code screen, now reads the logged-in points user. Its share link is also built from a landing address written into the screen itself. So the shared link can carry a different invite code, or point somewhere other than the QR code's link. The invite screen should use the same logged-in account and the same configured landing address. Its "not yet claimed" rule should follow that account's claimed state, so both screens agree.

Right now `showShareDialog` builds the invite URL from a literal landing address plus `AccountManager.getInstance(...).getCurrentUser().inviteCode` and the current time. `initData` turns the invite button off when that same user's `claimedAt <= 0L`. The new `UserQRCodeActivity` builds its link from `AppConfig.inviteLandingUrl` and `UserSession.get(...).getAccount().inviteCode`. Two screens that both show "your invite" would then read from different sources. That mismatch is the real problem. The hardcoded address is a second copy of something that now lives in config.

I am moving this screen onto `UserSession` rather than keeping `AccountManager` here as well. The session is the one instance the app shares, and it is what the points screens persist and log out through. I read the claim state from the account's `claimed` flag, not by keeping a timestamp comparison. A comparison against `claimedAt` would restate a rule the account already exposes. The comment above that check still describes the rule as "a positive claimedAt", and it needs a look so it matches the flag. The share URL keeps its shape: landing address, `#/?invitecode=`, the code, then `&time=` with `System.currentTimeMillis()`. Only the base address and the source of the code change.

There is one edge case. `getAccount()` never returns null. While no account is stored it hands back an empty `Account`. The share URL would then hold a null invite code rather than crash. For the claim check, I need to confirm what `claimed` defaults to on an empty `Account`, because that decides whether the button ends up disabled for a logged-out user. The same renames that other code is going through also land here. The top bar field becomes `topBar`, the same field `UserPointsHistoryActivity` and `UserQRCodeActivity` use. The adapter's list setter is the readable `setList`, where the current name `W` is unclear. The date helper is `DateUtils.format`. The date patterns and the Chinese-locale choice stay exactly as they are. Any other callers of the old `AccountManager` and `formatDate` names probably need the same treatment.

A test should pin down several things. The share text's URL starts with the configured landing address and carries the session account's invite code. The invite button is disabled when `claimed` is false and stays enabled when it is true. Refreshed history reaches the adapter through `setList`. Dates still format as yyyy/MM/dd HH:mm:ss under a Chinese locale and MM/dd/yyyy HH:mm:ss otherwise.